Every subclass of ServerPlugin currently has to implement onInit, onLoad, onUnload and onReload, even when it does nothing in them. Plug-ins that need only one step end up carrying empty boilerplate methods. Overriding only the lifecycle steps a plug-in actually uses should be enough.

In ServerPlugin, onInit, onLoad, onUnload and onReload are declared abstract, so every concrete plug-in must override all four. TestServerPlugin shows the result: four empty overrides whose only job is to satisfy the compiler. The Javadoc only describes what onInit and onLoad do, never that a plug-in must implement them, so treating them as mandatory adds nothing. I'll give each one an empty body that still declares throws Exception. That way existing overrides keep compiling, including ones that throw checked exceptions, and subclasses that leave a step out inherit a no-op. I'll also note in onInit's Javadoc that the steps do nothing unless overridden.

Splitting the methods into a separate optional interface would be heavier and would break callers for no gain, so I'm not doing that. Once the methods are concrete, the empty overrides in TestServerPlugin are dead and can go, leaving it to implement only what is still abstract, such as getConfiguration. Other subclasses are probably unaffected but still need a look. A test should pin down that a minimal subclass compiles and that calling each lifecycle method on it completes without throwing.